The pricing step of the listing questionnaire cannot be wired up. The fragment's injected fields are declared with types that do not match what the app's dependency component supplies for them, or what the price view model's constructor expects when the factory builds it from those fields. Its setup call and the LiveData streams it observes also do not match what the surrounding code provides. The fragment needs to be injected through the standard Android support injection, hold the dependencies the price screen really uses, and observe the questionnaire's and price view model's current streams, so that the price step builds and renders again.

Right now LQPriceFragment declares its @Inject fields as ListingAnalyticsTracker, AppSegmentEvents, AppConfig, MeltaFenResourceProvider and PricingService. It calls a free-standing inject(this) in onCreate. In onViewCreated it observes questionnaireViewModel.priceLiveData and priceViewModel.errorEvent. None of that lines up with its collaborators. The members injector assigns component.userPreferences to analyticsTracker, component.logger to navigator, a fresh LazyDispatchers to localization, component.remoteConfigRepository to resourceProvider, and component.appCoordinator to priceService. PriceViewModelFactory builds PriceViewModel from fragment.localization, fragment.analyticsTracker, fragment.navigator and fragment.resourceProvider. Those slots take LazyDispatchers, UserPreferences and, probably, the analytics logger and remote config repository.

So I am retyping the fields to match what is really supplied: UserPreferences, Logger2, LazyDispatchers, RemoteConfigRepository, and Navigator for priceService. I am keeping the field names even though they now read oddly, for example analyticsTracker holding preferences. The factory and the injector both address the fields by these names, and renaming them here would mean touching both again for no gain in behaviour. Renaming can happen later as a separate cleanup. The injector also writes to a field named factory, which already matches this class. Setup moves to AndroidSupportInjection.inject(this), which matches the injector implementing AndroidInjector. The call stays in onCreate before any injected field is read, because the activityViewModels delegate reads factory lazily on first access in onViewCreated.

For the observers, the questionnaire view model's bundle stream is dataBundle rather than priceLiveData, and the price view model's navigation stream is events rather than errorEvent. That stream feeds NavDataObserver, which forwards each request to handleFormRequest. PriceBundleObserver, MeltaFenToggleObserver and PriceLqStateObserver are plain function objects, so I give the Observer construction an explicit type argument: LQDataBundle? for the two bundle streams and Boolean for the success toggle. That way the conversion does not depend on inference. Every observer stays bound to viewLifecycleOwner, so recreating the view from the back stack does not stack duplicate observers.

Some edge cases matter. LazyDispatchers is the one field not taken from the component, so each injection gets a new instance. The view model captures dispatchers from it at construction, which should be fine but is worth keeping in mind. The injector casts blindly to LQPriceFragment, so injection must only be invoked with this fragment. The bundle streams are nullable, and PriceLqStateObserver already ignores a null bundle.

Other pieces move with this. The factory's argument list switches to the retyped fields. PriceViewModel exposes mutableBundle and several other members that DigitsToLqStateLambda and the observers now reach directly. PriceLqStateObserver moves to localDraft, localDraftLiveData and updateVariations. The analytics helper takes Logger2. I still need to check that any remaining references to the old imports or types elsewhere in the listing module are gone.

A test should pin down a few things. After onCreate, every injected field is non-null and of the expected type. An emission on questionnaireViewModel.dataBundle reaches PriceBundleObserver. A bundle posted to priceViewModel.bundleLive propagates into the questionnaire's local draft on the single-listing path. A navigation request on events is handed to handleFormRequest unchanged. It should also confirm that destroying and recreating the view leaves exactly one active observer per stream.